Several overrides of callbacks, function types and comparison hooks still use placeholder parameter names like p0, p1 and p2. Examples are the group-content comparison in the group adapter, the click receiver, the group filters and the orientation handler. Readers can't tell what each argument means without tracing the call site. The parameters should get descriptive names so the code and its doc comments read clearly. Behaviour must not change.

In StorylyGroupAdapter, isSameGroupContent takes p1 and p2. It compares seven fields with null-safe equality: groupId, allSeen, title, iconImageUrl, iconVideoUrl, iconThumbnailUrl and pinned. Two nulls therefore count as equal. Nothing in the names says which argument is the previous item and which is the incoming one. That matters for a diff hook, even though the current comparison is symmetric. I'll rename them to oldItem and newItem and keep the body the same. I'll do the same in the related classes: byUser for the next-click flag, group for the filters, group and story for the products updater, and group and index for the orientation handler. The orientation handler's header comment says "group p2", so it needs to say "group index" instead.

This is only a rename, so the logic, the order of the comparisons and the null handling stay as they are. One risk: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype names. So I still need to check the declarations these overrides implement and any callers that use named arguments. Existing tests should pass without edits. The one behaviour worth pinning down is that two null placeholders still compare as the same content.